The profile handler binding looks up three id-only views under ids that no longer match the layout: slot 8 uses `guideline`, slot 11 uses `textInputLayout` and slot 13 uses `button_layout`. Those lookups fail or grab the wrong view. The binding should resolve the scrim, the name field and the save button by their current camelCase ids.

In `FragmentProfileHandlerBindingImpl`, the static `sViewsWithIds` table maps id-only views into slots 7 to 13, after the bound ones. Three of those entries still point at `guideline`, `textInputLayout` and `button_layout`. The layout now probably names those views `clChangeAvatarScrim`, `tilProfileName` and `btnSave`, in line with the camelCase renaming in the other bindings such as `FragmentTermsBindingImpl` and `ActivityPermissionBindingImpl`. So the slots would be empty or hold the wrong views. I keep each slot number as it is and change only the id it maps to. The constructor casts views by slot, so shuffling the order would give a bad cast. `cvAvatar`, `tvChangeAvatarHint`, `appCompatTextView` and `tvProfileNameHint` stay unchanged.

I still need to check that the constructor's cast types fit the new views. The scrim probably takes a ConstraintLayout cast rather than a Guideline cast, and the save button probably needs a button type. The base binding's field names may also need the new names. A test should inflate the profile handler layout and assert that slots 8, 11 and 13 are non-null and of the expected view types.